The player's core observer currently backs off whenever car-play auto play is active at all. It should back off only when AutoPlayManager is really going to advance to the next video itself. Otherwise the player misses end-of-video handling while auto play is merely switched on.

CoreObserverCarPlayCheck is the lambda that PlayerController's coreObserver consults. Today it returns !AutoPlayManager.isActive(), wrapped in MethodTracer enter/exit calls. So whenever the car-play manager is active in any sense, the observer treats auto-advance as taken care of. That is too broad. Being active is not the same as intending to play the next item. The question the observer really asks is whether AutoPlayManager will itself play the next video, so I switch the check to read AutoPlayManager.shouldAutoPlayNext and reword the KDoc to match.

The value has to stay uncached and be read on each invoke, as the comment promises. The tracing wrapper stays as it is. In other files, shouldAutoPlayNext probably needs to be exposed on AutoPlayManager, and it needs a look whether other callers of isActive() meant the same thing. A test should pin that invoke() returns false only while shouldAutoPlayNext is true, including when the manager is active but not advancing, and that it follows changes to the flag between calls.